Saddled or chest-carrying scaravans lose both states when the world is saved and reloaded, or the chunk unloads. The saddle and chests appear to vanish, and players have to re-equip their mount every session. The scaravan should come back from a save exactly as it was left.

ScaravanEntity defines two synched data entries, DATA_is_saddled and DATA_has_chests, both defaulting to false in defineSynchedData. Synched entity data is only sent to clients; it is never written to disk. Nothing in the entity writes or reads these flags from NBT. A freshly loaded scaravan therefore always starts unsaddled and without chests, whatever the player did to it before.

The straightforward fix is to override addAdditionalSaveData and readAdditionalSaveData. Each calls super and then stores and restores both booleans under their own keys. I want simple key names such as "is_saddled" and "has_chests". Older saves that lack the keys will read as false, which matches the current default, so no migration is needed. The ghoul has the same gap with its clothing ints and gets the same treatment. The entity test should saddle the scaravan and add chests, save it with saveWithoutId, load it into a fresh instance, and assert that both flags survive.